Logging in the dispatch form screen goes through a class and methods with unclear names (d_2, b), so it is hard to see what level or tag a call uses. The logging should read as the plain xlog API, with the same messages and behaviour, across the app.

In DispatchActivity, drawLayout logs ddCode and currentType through d_2.b. The checkCode callback passed to ThemeUtils.drawThreeCheckRightLayout logs the selected code the same way. Judging from how it is used elsewhere, d_2.a("DEV---") sets a tag and b writes a debug line. In App, d_2.a(config, printer) is called with a config that sets logLevel (Integer.MAX_VALUE when not DEBUG), thread info, a stack-trace depth of 1, the tag "LOG-TAG" and MyXlogJsonFormatter. So b maps to XLog.d, and the import becomes com.elvishew.xlog.XLog.

I am not adding a wrapper or routing these calls through LogUtils. Calling XLog directly keeps the configuration set up in App. The switch has to happen in all the callers at once, including the init in App, BaseActionActivity and SinglePinActivity. Any remaining com.a.a references still need a look so nothing is left half-migrated. The message strings stay identical. A test or manual check should confirm that debug builds print these lines at debug level under the configured tag, and that release builds print nothing.